The app now has a "potential" user category alongside free, trial and premium, but the in-app purchase use case doesn't account for it. The user-type value reported to the backend must be defined for these users. The use case's payment-failure signal should also stop being typed as possibly null.

In `IapUseCase`, two places turn `LevelUserType` into a numeric `user_type` before building a JWT. One sends it alone; the other sends it with `iap_id`. Both use an exhaustive `when`: PREMIUM gives 2, TRIAL gives 1, FREE gives 0. With POTENTIAL in the enum, both `when` blocks stop being exhaustive. I map POTENTIAL to 0, the same as FREE, because these users haven't started a trial or paid. I'd rather list it explicitly than add an `else` branch. An `else` would quietly absorb the next enum value instead of forcing a decision.

`hasPaymentFailed()` declares `Flow<Boolean?>`, but `IapPayments.hasPaymentFailed()` returns `Flow<Boolean>`. I'm tightening the use case to match. Callers that null-check the value probably become redundant and are worth a look. The interface is also changing in other ways: `getProductDetails` and `getNewPurchaseState` may now emit null, and `launchBillingFlow` takes a non-null `userId`. So I need to check this class's handling of those and its callers. Tests should pin that both JWT payloads carry `user_type` 0 for POTENTIAL, and that failure values pass through unchanged.